The parameter of changingImageinMyGallery in EditPostActivity is misspelled as "downlaodphoto", and its doc comment carries the same typo. This makes the code harder to read and search. The parameter and comment should use a correctly spelled camel-case name, with behaviour unchanged.

changingImageinMyGallery queries the current user's gallery node for entries whose thumbnail field equals photolink. For each match it writes the new link into that field. The new link arrives in a parameter named downlaodphoto, which is misspelled and not camel-cased, and the Javadoc repeats the typo. Searching for "download" misses it. I rename it to downloadPhoto in the signature, the comment and the single use inside the child listener, where it is passed to setValue. The parameter is final and is captured by the anonymous listener, so every reference must change together.

The method is private and parameter names are not part of any call contract, so callers need no edits. The Firebase path and field strings stay exactly as they are; I leave them alone. I leave photolink and the method's own capitalisation alone too, to keep this change small. This is a rename only, so no new test is needed. Any existing check that the gallery thumbnails get updated should still pass.